The app's shared fragment base class is named ExamBaseActivity, yet it extends BaseFragment and every subclass is a fragment. The name misleads anyone reading or searching the code. Rename it so it reads as the fragment base it is. Behaviour must stay exactly the same.

ExamBaseActivity extends BaseFragment. Its doc comment calls it the base of the app's fragments, covering theme colours, drawables, the page's law, and the loading, message and error states a presenter asks for. Every class that extends it is a fragment: BkglInfoFragment, CommunityFragment, LawEntryFragment, MockHistoryFragment, VipShopWebFragment and others. The only problem is the name. It suggests an Activity, and that is confusing next to real activities such as JsWebViewActivity. I'll rename the class to ExamBaseFragment and move the file with it, keeping the same package and body. I won't add an alias or a deprecated shim, because keeping both names only prolongs the confusion.

Every subclass then needs its import and its extends clause updated. BkglInfoFragment is one of them. Other files probably reference the old name too, so I'll search the whole project, including any Kotlin sources, for ExamBaseActivity. No behaviour changes, so there is no new test to write. A successful build and the existing tests passing are the check.